In the contact tree, a header row appears every time a friend's sort key differs from the previous friend's. Since the key is a whole string, nearly every contact gets its own header, labelled with the full key. The letter index on the side cannot work with that. Touching "Z" should scroll the contacts list, and the group-member picker, to the "Z" section. Headers should instead group contacts by the first letter of their sort key, one header per letter, labelled with that letter. Ordering within a letter should stay the same.

Today both places in GroupTreeDao that build friend rows put the raw value of friend.getSort() into curkeyindex. They compare it with lastkeyindex and, when it differs, emit a type-2 FriendsZhuLiuItem header. That header's Node takes the full sort string as both name and value, and in addNormalList also as its data. So a header's label and key are the whole sort key. Two friends who share only a first letter get two headers. The letter index, which probably looks for a header node whose key matches the touched letter, finds nothing for "Z".

I want one small private helper that turns a sort key into its first character, or "" when the key is empty. I'll use it for curkeyindex in both loops, and use the resulting letter for the header's Node name, value and data, and for the item text. I could instead change what is stored as sort in the data layer, but the full key is what orders friends inside a section. Cutting it there would lose that order. I could also teach the index lookup to match on prefixes, but then the visible headers would still show full keys and repeat within a letter. Taking the first letter at header-building time fixes the label and the key together.

Edge cases: the first loop still maps a null sort to "" before any call to the helper, so I must keep the null check outside it. addNormalList still expects a non-null sort. I'll keep saying so in its comment but drop the wording about equals being called on it directly. lastkeyindex still starts as "", so leading friends with a null or empty sort still get no header. Headers are unique per letter only if friends come back ordered by sort, which the comments already state. Taking the first char assumes sort keys begin with a single-unit character. That is probably true for letter-based keys, but it is worth a look. The class Javadoc and the inline comments need to say "first letter" instead of "sort key".

Tests should pin down three things. Touching "Z" in FriendsActivity scrolls so that the first visible row contains "Z", on a screen short enough that a jump actually scrolls. The same holds in GroupTreeActivity once a group is opened. A pinyin-initials search that finds 李明家长 lists exactly two rows, the "L" header and the match. That last check probably depends on how the search screen builds its headers, so I should check whether it goes through this tree.